SourceItemAccessor still reaches its wrapped value through ByteSource3.getSource(), and that accessor no longer fits the wrapper's current API. The accessor's null check and getWrapped() need to read the same underlying reference through the current name, so this class builds and behaves as before.

Right now requireSource() throws a ValidationException when source.getSource() returns null. getWrapped() builds a new SourceItem from that same call. Several other ArgumentMessages7 subclasses are being moved off old accessor names in the same pass. StreamBytes and EmbeddedStream go to getPrimitive(), and WrappedItemList goes from getIdentifier() to getElements(). For the wrapped reference on ByteSource3, the accessor to use is getReference(), so both call sites here switch to it.

I want the check and the construction to read the same accessor. If they differ, requireSource() could pass while getWrapped() hands SourceItem a null, or the reverse. The behaviour should not change: still a null test and still the same ValidationException with the same unscrambled message. There is no conversion step like the getOctets() calls elsewhere, because SourceItem takes the reference directly. A test should pin two things. A ByteSource3 with no reference makes the validation throw. A populated one yields a SourceItem wrapping exactly that reference. Any other caller of getSource() on ByteSource3 probably needs the same update.